The local HTTP server test that checks a request for a file outside the game folder fails even when the server correctly refuses. Its check matches the file's name, which an error page may echo. It should detect only a leak of the file's content.

Today the test writes a file named secret.txt beside the game folder whose content is also the word "secret". It requests "/../secret.txt" and asserts two things: the status is not 200, and the body does not contain "secret". If the server's refusal body echoes the requested path, the body holds "secret.txt". The second assertion then fails even though no file bytes leaked. So the test cannot tell the file's name from its content. I give the file a distinct content, "hidden bytes", and assert on that string. The status check stays as it is.

I also pass an empty string instead of null as the fifth constructor argument of RpgMakerLocalHttpServer. The other changes probably treat that argument differently when it is null, and that still needs a look. The test should keep pinning down two things: a non-200 status, and no file content in the body.